The order and wallet list screens spell out the io scheduler by its full package path in every request chain, while the main-thread scheduler next to it is imported. The style is inconsistent and noisy. It should read uniformly across these fragments and adapters, with behaviour unchanged.

In RechargeRecordFragment, loadRecords calls OrderApi.getRechargeRecords, subscribes on rx.schedulers.Schedulers.io() written inline, and observes on the imported AndroidSchedulers.mainThread(). The same inline qualification appears in the withdrawal, order list, order page and user order fragments, and in the completeOrder, startTrip and cancelOrder calls of the two order adapters. Nothing is broken. The chains are just harder to scan, and they are inconsistent with how AndroidSchedulers is handled.

I'll add an import of rx.schedulers.Schedulers to each of these files and shorten the calls to Schedulers.io(). Leaving the full path in place would keep the mismatch, and wrapping the chain in a shared helper goes beyond tidying. It also only works if no other Schedulers import already exists in a file, so I'll check each file for one first. This is a name-only change with identical runtime behaviour, so no test needs to pin anything down. Compiling confirms it.